TestActivity looks up its download input field, progress bar, progress text and button by view IDs that no longer match its layout, which now names them path, downloadbar, resultView and button. The screen has to find its views again, or its download test cannot run.

In onCreate, TestActivity inflates R.layout.activity_test. It then looks up inputEdit, progressBar, progressText and the button through the download_-prefixed IDs. The layout and resources across the project are being renamed to a new scheme. Other screens such as LoginActivity and CarRegisterActivity are being moved to new IDs the same way. Once the old IDs are gone, this file stops compiling, or findViewById returns null and setButtonClickListener fails at runtime. I point each lookup at the ID the layout now declares: path for the EditText, downloadbar for the ProgressBar, resultView for the TextView, and button for the Button.

Keeping the old IDs as aliases would leave two naming schemes in the code, so I don't do that. The field names and casts stay as they are, and so does the note about creating the observer before onResume. I still need to confirm that activity_test really declares these four IDs with matching view types. A simple launch test should check that all four views resolve to non-null and that the button's click listener is attached.